The install-referrer listener reads the referrer through unclear one-letter accessors, sends its "lif_athe" event through an in-house tracker, and imports a context holder from an old package. It should use the documented referrer API and report through Firebase Analytics, matching the rest of the app.

Today ReferrerListener, when setup returns OK, pulls "install_referrer" from a Bundle via client.b().a and closes the connection with client.a(). Those names are unclear and don't say what they do. The listener also sends "lif_athe" through Tracker.get(...).events.send with extra positional flags whose meaning isn't obvious. The other screens I'm touching (ServerListActivity, ResultActivity, GuideActivity) are moving to FirebaseAnalytics and to AppContext from app.constants. Keeping this one on Tracker and base.AppContext would leave it out of step with them.

So I read client.installReferrer.installReferrer, keeping the ?: "" fallback. I log the same event name via FirebaseAnalytics.getInstance(AppContext.context).logEvent with null params. I call endConnection() on both the OK and non-OK paths, as before. The Logger line and the branching stay as they are. It's worth checking whether Tracker is still used elsewhere. A test should pin down that a null referrer becomes an empty string, that the event fires only on OK, and that endConnection runs in both branches.